Ringtone-change listeners currently get the old ringtone id, the new one, and a "time" value that is always left at -1, so it tells them nothing. Screens such as My call show and the contact list need to know whose call show or ringtone changed: the default (all-callers) setting or one particular contact. Without that, they cannot refresh just the affected entry. Listeners should receive the contact the change applies to, with the default contact identified clearly.

Right now `notifyRingtoneChanged(from, to, time)` dispatches on `Dispatchers.Main` to every registered `RingListener`. The third argument is `time`, which defaults to -1L. The video-ring setter calls it as `notifyRingtoneChanged(current, id)`, and a comment there admits that time simply keeps its default. Nothing gives it a real value at that call site, so the slot is wasted. What the contact-aware UI needs is the contact id. I'm repurposing the third `Long` parameter rather than adding a fourth. That keeps the listener lambda shape `(String, String, Long)` the same, so existing `addListener` callers still compile. I rename it `contactId` and default it to `RingContact.DEFAULT_CONTACT_ID`, which stands for the default contact (-1). The global video-ring path passes that constant explicitly so its intent is clear.

The renamed parameter also has to appear in the `addListener` signature and in the `RingListener` class, so the names agree everywhere. Listeners that used the third value as a timestamp need a look, though with it always -1 they probably ignored it. Per-contact setters should pass the real contact id; that still needs checking where they call in. Tokens are still not de-duplicated, and a null token still cannot be removed, which is outside this task. A test should register a listener, change the default video ring, and assert on the main thread that `from` is the previous id, `to` is the new id, and the contact id equals `DEFAULT_CONTACT_ID`.